The recompose lambdas for the pop-tip, text-field, float-menu and account-form composables pass their changed-flag words through an opaquely named helper, `x.b1.l2.a`. That name hides the purpose. These call sites should use the Compose runtime's named API for updating changed flags. Readers could then see what the flags go through without changing recomposition behaviour.

Today `AUPopTipContent.invoke` casts obj to Composer and calls `AUPop_FGpZiu0`. It passes `x.b1.l2.a(this.changedBits | 1)` and leaves `defaultBits` untouched. The helper's name says nothing about its role. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. I expect it does the same job, but it needs checking before I rely on that. I keep the `| 1` that forces the lowest bit and keep `defaultBits` raw. I do not add a wrapper. Other call sites wrap `changed1` or `defaults` words, so I must not wrap `defaultBits` here to make the calls look uniform.

The same swap applies in `PopTipContent2`, `PopTipContent4`, `AUTextFieldContent`, `ComposeArgsLambda` and `FloatMenuComposable`. In `FloatMenuComposable` the `shape` field also moves from `x.b1.r1` to `MutableState`. Any remaining `x.b1.l2.a` callers still need a search. A test should pin down that the changed value 6 still arrives as 7 with `defaultBits` unchanged.